The entity class EntityshizueIzawa, like the other mob classes in this mod, is full of redundant casts. Sound getters cast the registry result to SoundEvent, and item stacks wrap the literal count in (int) (1). These casts add noise, hide what the code actually does and make the mob classes harder to read and compare. I want them gone from this entity, and from its sibling mob classes, with no change at all to how the mobs behave.

In EntityshizueIzawa the three sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each look up an empty ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. addRandomArmor and dropRareDrop build an ItemStack of mcreator_shizueIzawaSword.block with a count written as (int) (1). The count cast is plainly a no-op on an int literal. The SoundEvent cast is probably redundant too, if the registry lookup is generically typed to return SoundEvent, and that is what makes deleting it compile-neutral. I should confirm the registry's declared type before I drop it. Otherwise the cast carries weight and has to stay.

I'm doing the same cleanup across the sibling mob classes for consistency: kaijin, kingGazelle, rimuruTempest and others. There, casts like (RenderLivingBase) on the renderer become unused and their imports go. Numeric casts become plain literals or suffixed ones such as 0.8F, and priorities stay the same values. A structural refactor like sharing a base class is tempting given the duplication, but it is out of scope, and this pass stays strictly behavior-preserving. The empty-key sound lookup and the null regular drop stay exactly as they are. There is nothing new to test. The check is that the project compiles, and, if anything, a quick spawn confirms the mob still holds and drops the sword.